Several screens trim user input and do case-insensitive matching through a project helper class, StringTrimUtils, which exists in two packages and exposes differently named methods. This duplicates standard Kotlin string functions. Input handling should rely on the standard library so these screens behave consistently and the helper can go.

In ClickHandler, the password is read from emailInput, passed through String.valueOf, trimmed with StringTrimUtils.trim, and then checked as blank, shorter than 8, or having a leading or trailing space. kotlin.text.StringsKt is already imported here, and StringsKt.trim on a CharSequence does the same job. So I call it directly and drop the text.StringTrimUtils import. The other callers show why this is worth doing. There are two packages, text and app.text. There are trim, trimText, contains and containsIgnoreCase variants. The filter watchers move to StringsKt.trim and StringsKt.contains with ignoreCase true, and ClickDispatcher and CommentRepliesActivity move to StringsKt.trim. I don't keep a thin wrapper, because any wrapper would just carry on the inconsistency.

Edge cases stay as before. A null editable still becomes the text "null" through String.valueOf. The trim result is still converted with toString before the checks. The validation order itself is untouched. Before I delete the helper classes, I still need to check any remaining references in files I haven't updated. A test should pin down that a password with surrounding spaces is trimmed before the length check, and that whitespace-only input is treated as blank.